After a funds password change succeeds, the app clears the trade session and user but still treats the funds login as valid. Funds screens such as 当日出入金 keep working with the old credentials instead of asking for the new funds password. They should require a fresh funds login.

On the success branch (msg.arg1 == 0), the handler shows "密码更新成功", nulls the account id and operator code through ATradeApp, and reopens ActiyTransaction. The funds login state lives in static fields on ATradeApp (serverName, apiHost, encryptKey, gatewayUrl). Their names are unclear, but the test expects serverName to hold the entered funds password after login. None of these are touched, so the stale funds session survives the change. I will null those four fields next to the existing resets, mirroring how the other state is cleared there.

I need to check that the funds screens treat these fields being null as "not logged in". The updated test pins this down. After re-login, opening ActiyTransTodayFundsDetail must start ActiyTransFundsLogin. Submitting "654321" must then leave ATradeApp.serverName equal to that new password.